The calculator fragments use local variable names that mislead readers. In the Wilks calculation, the six polynomial coefficients are called x, y, z, zz, zzz and zzzz. Those names hide their order and read like unknowns rather than constants. Nearby calculators have the same problem: body-fat measurements named "InMeters" that are never in meters, and generic result names. Rename these locals so each name matches what the value is and where it sits in the formula. Computed results and displayed output must not change.

The Wilks code takes body weight and lifted weight. When the spinner position is 0 it picks the male set of six coefficients, otherwise the female set. It then divides 500 by the fifth-degree polynomial in weight and multiplies the lifted weight by that coefficient. The arithmetic is fine. The trouble is that x, y, z, zz, zzz, zzzz read like coordinates or unknowns, and the repeated z's make it easy to pair the wrong term with the wrong power of weight.

I'll rename them a through f, in order of ascending power. Then the expression reads a + b·w + c·w² + d·w³ + e·w⁴ + f·w⁵, which matches how the Wilks polynomial is usually written. I considered fuller names like coefficient0 … coefficient5. But a local called coefficient already holds the final ratio, so those names would clash conceptually and make the expression long. Moving the coefficients into constant arrays is more restructuring than a naming cleanup needs.

The same pass touches related fragments. In BodyFat, the metric values are used as typed and the imperial ones are multiplied by Constants.INCH, so "InMeters" becomes "InCm". In IdealProportions, the unit-agnostic names drop the Cm/In suffixes and tightCm becomes thigh. In LBM, result_1/2/3 become boer, james and hume. This is purely a rename, so the values, the branch conditions and the literals all stay identical. A test should pin the worked example: 100 kg with the first coefficient set gives a coefficient of about 0.6086, and 500 kg lifted displays as 304.29. It should also check one female-set case, so a swapped assignment would show up.